Declining a quote from its detail page does not record the reason the way the trip data expects. The decline dialog offers a fixed, ordered set of reasons that does not match the numbered reason codes. "Booked elsewhere" is missing from it, and "Itinerary not as preferred" does not line up with its code. A declined quote should store its status, the correct reason code and, for "Other", the traveller's own words. The page should then offer "Ask for changes" and hide the booking button. Asking again should make the quote active and bookable.

Today the decline reasons are a plain list in dialog order: price, hotels, itinerary, agent not responsive, other. Whatever the dialog sends as the reason probably comes from a position in that list. The stored reason codes run from 1 to 6, and "Itinerary not as preferred" belongs at 6 while "Other" is 5. A position can't express that gap, so at least some declines get saved with the wrong code, and "Booked elsewhere" can't be chosen at all. The existing test never touches this path. It writes status 8 straight into the stored quote and only checks which buttons appear.

Reordering the list would not be enough, because the codes don't follow display order. So I'm turning the reasons into a map from code to label, 1 through 6, and having the dialog send the key of the chosen entry. The map is a HashMap, so the dialog should not rely on its iteration order. It needs to build its options in a fixed order by code. "Other" also needs its free-text field, and that text should be saved as the decline's other reason. The dialog code, the decline request and the page refresh after declining and after asking again all need checking alongside this.

The test should drive the real flow on quote 1001. It opens the secondary button, picks reason 5, types the other-reason text and confirms. It then checks the stored quote for status 8, decline_reason 5 and the matching decline_other_reason. It also checks that the page shows "Ask for changes" and hides the action button. Pressing that button again should set status back to 1 and bring back the "BOOK FOR ₹ 54,800" label. The booked-quote-with-invoice check gets its own test so each covers one thing.